StripedLongCounter2 and StripedLongCounter are both striped long counters, but they are built on two different base classes. StripedLongCounter2 sits on StripedCounterBase, whose members (getTimer, notifyShow, adData, internalReset and others) have names that do not describe what they hold. StripedLongCounter already uses StripedAccumulator. Maintaining two copies of the same cell-striping machinery is wasteful and makes the two counters easy to drift apart. StripedLongCounter2 should run on the same accumulator as StripedLongCounter, with its public behaviour unchanged: add, sum, sumThenReset, reset and serialization.

StripedLongCounter2 extends StripedCounterBase. It keeps the uncontended total in a field called getTimer and the cell array in notifyShow. Each cell stores its count in value. The per-thread hash comes from adData, and a first CAS on the base goes through compareAndSetBase. When there is no hash, no cells, an empty slot, or a failed cell CAS, add falls back to addContended. sum walks base plus cells without a snapshot. sumThenReset reads and zeroes each part in turn. reset calls internalReset(0L), and readObject clears context and notifyShow, then reads the base back from the stream. The logic is fine. What is wrong is the parent class: it duplicates what StripedAccumulator already provides for StripedLongCounter, and its member names make the code hard to read.

I am rebasing the class onto StripedAccumulator and mapping each member to its counterpart there. The cell array becomes cells and threadHashes replaces adData. casBase stands in for compareAndSetBase, casValue for the cell compareAndSet, longAccumulate for addContended, and setAllValues for internalReset. The accumulator's base field and cell value field carry the names o〇8〇 and 〇o〇0O〇0O. Those names are unclear, but StripedLongCounter reads and writes the same members, so I use them as they are. I could have kept StripedCounterBase and fixed its naming instead. That would still leave two parallel implementations of the contention and resize path, which is the duplication I want gone.

The control flow of add must stay exactly as it is. The base CAS is tried only when cells is null, and success returns early. uncontended turns false only after a failed cell CAS. The slot index is hc[0] & (as.length - 1), so it stays in range for any hash. The as.length < 1 guard stays. longAccumulate has to accept the same (delta, hc, uncontended) arguments with the same meaning. That needs a check, because StripedLongCounter2 passes whatever threadHashes.get() returned, including null. In readObject, context = 0 stays as it is. StripedLongCounter resets cellsBusy at that point, so I still need to confirm that StripedAccumulator exposes a field called context and that it is the busy flag.

Beyond this class, StripedCounterBase may become unused once nothing else extends it, and I need to look for other subclasses before deciding whether to drop it. SERIAL_ID stays the same. The serialized form is written and read through defaultReadObject plus a single long, so the stream layout should not depend on the parent's field names. The parent's serializable state, though, could affect compatibility and is worth checking.

Tests should pin down several things. Single-threaded adds must sum correctly, and so must adds from many threads once they have all joined. sumThenReset must return the total and leave sum at zero afterwards. reset must zero both the base and every cell. A serialization round trip must restore the sum with no cells present and must accept further adds afterwards. Running the same scenarios against StripedLongCounter and StripedLongCounter2 and comparing the results would catch any divergence between the two.